The activity lifecycle listener keeps a count of started activities and offers a foreground check, but nothing in the app reads it. That unused state suggests foreground tracking that nothing depends on. It should go, while the listener stays registered from App.onCreate.

Right now the object increments `startedCount` in onActivityStarted and decrements it in onActivityStopped, clamping at zero. `isForeground()` reports true while the count is above zero. `init` registers the object with the Application. Nothing seems to call `isForeground()`. Because it is `@JvmStatic`, I still need to search both Kotlin and Java sources to confirm that before I drop it. If a caller turns up, removing it breaks the build, and I would have to rethink.

I could delete the whole object, but `init` is called from App.onCreate, and I'd rather keep that registration point for later use than touch the app class too. So I am keeping `init` and the interface. The interface requires every callback, so the started and stopped callbacks become empty like the others. The class comment has to stop promising foreground detection. There is no behaviour left to test beyond the project compiling and `init` still registering the callbacks.